In PersonalDynamicFragment, several local variables have names that hide what they hold. The TextView in the speaker-phone popup is called measureSpecifiedLengthTextView, even though it only shows and toggles the voice-mode label. Elsewhere, numbered names such as eventMessage2 and toast2 appear where there is no first one nearby to tell them apart from. This makes the fragment harder to read and review. I want these locals given plain, descriptive names. Behaviour must not change at all: the popup text, the click handling, the share-result event posting and the toasts should all work as they do now.

In setupPopuWindow, the popu_speakonphone layout is inflated and the tv_speakonphone TextView is found. Its text is set to speakphone_off or speakphone_on depending on the on flag, and the fragment is registered as its click listener. The name measureSpecifiedLengthTextView says nothing about that role, and it is unclear why it was chosen. I'll call it tvCheckVoiceMode, so the popup's purpose is obvious. In the REQUEST_SHARE_DYNAMIC_CODE branch of the activity-result handling, the shared DynamicBean is read and wrapped in an EventMessage posted on EventBus. The variable there is eventMessage2, and I'll rename it to eventMessage. At the end of the speaker-phone toast method, the toast_speakphone_off toast is built in toast2, and I'll rename it to toast, matching the earlier branch in the same method.

This is a rename and nothing more, so it only works if each new name is free in its scope. That is the edge case I have to check. Java switch cases share one block unless braced. So I need to confirm that no other case in that switch, or the enclosing method, already declares an eventMessage. The toast rename depends on the earlier toast, the one shown before the early return, being declared inside its own if block, not at method level. If either clashes, the code won't compile, and I'd need to pick a different name instead of adding braces that change structure. The popup rename has no such risk, because the old name appears nowhere else in that method.

Nothing outside these three methods needs to change, since the variables are local. I don't see a behavioural test to add. The check is that the module compiles and that a quick manual pass shows the same behaviour. The popup label should still flip with the on flag, tapping it should still reach the fragment's onClick, sharing should still post the event, and the off toast should still show centred.